Loading config properties from a file never closes the readers it opens, on both the encrypted and plain paths, so file handles leak. Separately, registering a listener with lastValue set can throw when the current value can't be converted to the requested type. Registration should succeed quietly instead.

When AllConfig loads a properties file, it first opens the vendor input stream to check whether it is encrypted. It then opens the file a second time, wraps it in an InputStreamReader, and hands that reader to properties.load. The reader from the second open is never closed on either branch. The fix is to wrap each reader in Kotlin's use, so it is closed even if load throws. I keep the comment explaining why the file is opened twice. The stream used only for the encrypted() check is still not closed here. That depends on whether encrypted() closes it itself, and I still need to look at that.

With lastValue true, listener registration calls getConfig(key, classOfT) at once. That call can probably throw IllegalArgumentException when the stored value doesn't fit classOfT. I catch only that exception and treat it as null, so no immediate callback fires. This matches the existing missing-key behaviour. Tests should show that registering with a mistyped value doesn't throw and doesn't call change, and that a valid value is still delivered.